The e-mail validation screen can't ask the server anything. A user who never got the confirmation link, or lost it, has no way to get it sent again. The screen also can't find out whether the address is already confirmed, so it can't move the user forward once they have confirmed.

ProfileRepository wraps ProfileApi for logout and profile creation, but it has nothing for e-mail confirmation. The API interface now has a POST and a GET on "email-validation", and the validation view model needs a repository to call. So I'm adding two suspend functions here. Both go through safeApiCall, like createProfile does, so failures come back as an ApiResult instead of throwing into the view model. logout returns the raw call, so it's not the model to copy.

The POST takes a body map with an "email" key. Its response describes the address's state, but the view model only checks for Success, so I return Unit. For the GET, I read "validated" out of the Map<String, Any>. I compare it with == true so that a missing key or a non-boolean value gives false rather than a crash.

Tests should pin down both functions:
- A true flag maps to true.
- An absent or false flag maps to false.
- A server error comes back as a non-Success result, so the view model leaves requestedEmail unchanged.

The view model's constructor changes too. Wherever EmailValidationViewModel is built, the code still needs checking so that it passes in the repository.